On the fault report screen, a user who opens the camera, cancels it, and then presses send sees "文件路径为空". After that the send button stays dead, and any loading dialog stays up, so the form can never be sent. The send button should stay usable in this case, with no dialog left hanging, so the user can retake the photo and send the report.

Today the btn_rptj handler calls beginupload with tempFile's path and only afterwards sets btnRptj unclickable. The early returns in beginupload cover an empty url and a file that does not exist on disk. They show a toast and return without touching the button or mWeiboDialog. So when the camera is cancelled, the return happens first, the button is then disabled, and nothing enables it again. openCamera assigns tempFile before the result comes back, so a cancelled capture leaves tempFile pointing at a file that was never written. I'll disable the button before calling beginupload, so every exit owns the re-enable. Both early returns will set the button clickable again and close mWeiboDialog if it is showing. The other choice is to check the file in the click handler, but that would duplicate what beginupload already checks. openCamera should also mkdirs the parent of tempFile, since storage permission may be granted only after onCreate created the directory.

The test takes one photo, sleeps a second so the timestamped filename differs, then cancels a second camera launch with RESULT_CANCELED. It pins three things: pressing send toasts "文件路径为空", btn_rptj is clickable, and the latest dialog is not showing. It then takes a fresh photo and sends successfully.